The payment service still relies on the old payment row and parcel holders and on the old application logger. The other web services, the registration classes and the hidden log view in system settings are all moving to the database-backed log and the consolidated types. The payment service should follow them. Payment list, history and open-charge responses should keep arriving with the same values in the same order. Failures should still be logged under the "rmPayment" tag. The point is one logging path and one set of payment types across the app.

Right now PaymentService fills two collections from SOAP responses. For PaymentGetList it builds PaymentData.PaymentParcel objects with paymentId, leaseId and reference, plus the fields that follow. For both PaymentGetHistory and PaymentGetOpenCharges it fills the public history list with PaymentData.PaymentRow objects. Each row is read by name: trandate, reference, descr, comment, isnsf, amount, amtpaid, amtdue, amtlatefee, total and acctbalance. Logging goes through a private AppLogger that the constructor creates, and processing starts by logging "PROCESSING SERVER RESPONSE" under "rmPayment".

The need comes from the neighbouring code. RegistrationIntentService, TokenRegistrationWebService, RmCaptureWebService, SystemWebService and DeviceRegistration are switching their logger field and constructor call from AppLogger to DatabaseLog. system_settings builds its tap-to-reveal adapter from DatabaseLog.createAdapter. If PaymentService stays on AppLogger, it is the one class writing somewhere the log view no longer reads. The PaymentData holders are also being replaced, so the payment parcel moves to PaymentFilterStore.PaymentParcel, and the history list becomes ArrayList<PaymentFilterStore.FilterParcel>.

For the logger I make a straight swap of the field type and constructor call. The existing logger.log(tag, message) calls stay as they are, which assumes DatabaseLog takes the same arguments. I still need to confirm that.

The history mapping is the part that needs care. FilterParcel does not use PaymentRow's field names, so each server column goes into a FilterParcel field in the same order as before. trandate goes into filterId, reference into location, descr into name, comment into searchText. isnsf goes into amountEqual and amount into amountGreater. amtpaid, amtdue and amtlatefee go into amountLess, propertyNames and propertyIds, and total and acctbalance go into sortField and sortOrder. I keep the two branches in step. History rows still get "" for the three paid, due and late-fee slots. Open-charge rows still get "" in the NSF slot, which is now amountEqual. I leave the explanatory comments as they are, but they now refer to fields under different names. The branching on currentType, the row loop over result.e_() and result.a_(i), and the DateFormatter.format calls on id and displayID all stay unchanged.

Other code has to follow. Anything that reads payments or history, whether adapters, activities or parcel consumers, probably still uses PaymentData types and the old field names. It has to be moved to PaymentFilterStore and to the new field names, keeping the same mapping, or the screens will show the wrong column. That mapping is not obvious from the names, so each reader needs a close look. I also need to check that FilterParcel and PaymentParcel are still parcelable if they are passed between activities. The other changed files include a swap in system_settings from ServerRequest.build() to getUuid() for deregisterToken, a move from IssueFilterDao to IssueRepository in SystemWebService, and renames of the upload and inspection stores. Those belong to the same sweep but do not touch this class.

For tests, I want to give PaymentGetHistory a response containing every column and check that each FilterParcel field holds the expected source value. The test should also confirm that amountLess, propertyNames and propertyIds are empty strings. For PaymentGetOpenCharges, the matching test should show amountEqual is "" and amountLess, propertyNames and propertyIds hold amtpaid, amtdue and amtlatefee. A PaymentGetList case should still produce PaymentParcel entries with formatted ids. Finally, the log written while processing a response should appear in the DatabaseLog adapter that system_settings shows.